In MainActivity, the static counter `roAd` has an unclear name. It counts resumes while a user is logged in and wraps back to 0 after reaching 3. Readers can't tell what it tracks, so it should get a name that says it counts resumes. Behaviour must not change.

Inside the resume handling, when `API.loggedUser` is non-null, the code increments the static `roAd`. When it reaches 3 or more it resets it to 0, so the value cycles 0, 1, 2 and back. The existing comment already explains this, but the field name gives no hint of its purpose. That makes it hard to see what it is for at the declaration or anywhere else it might be read. I'm renaming it to `resumeCount`, which matches the comment and the surrounding field naming better than an opaque abbreviation.

The change is purely a rename. The `>= 3` threshold, the reset to 0, the static scope and the try/catch all stay exactly as they are. I also leave the empty catch block alone, since changing behaviour is out of scope. Because the field is package-visible and static, I still need to search the project for other references to `roAd` so nothing breaks at compile time. A build is the main check. If anything were tested, it would be that the counter still wraps to 0 on the third resume with a logged-in user.